The profile screens keep the cached user in fields with numbered names. The politician screen uses `userData5` and the personal screen uses `userData4`. The numbers say nothing about what the field holds, and that makes the save and update callbacks hard to read. The field should have a descriptive name that says it is the profile's user data, the same on both screens. The callbacks' behaviour should not change.

In `ProfileSaveCallback`, a successful `handleApiError` check shows a toast and copies `user_config` and the political detail from the response body into `profilePoliticianActivity.userData5`. It then saves that object through `sessionManager.setUserData`, refreshes `politicalDetail` from it, restarts the main activity and sends the profiledetails broadcast. The only problem is the name. `userData5` is unclear, and its sibling on the personal activity is `userData4`, so a reader has to know which number belongs to which screen. I am renaming the field to `profileUserData` on both activities. Each one is a separate field on its own class, so a shared name does not clash, and it shows they play the same role.

This is a pure rename. The ordering stays as it is: save before restart and broadcast. So do the null-body fallthrough to the failure message and the set of fields copied. Every reference has to move at the same time, or the build breaks. That covers this callback, `ProfileUpdateCallback5` and `ProfileUpdateCallback6`, `ProfilePoliticianCallback` (including its logo reload and comment), `ProfileFetchCallback` and `ProfileUpdateCallback4`. It also covers the activities' declarations and probably other uses I still need to search for. A compile is the main check. Beyond that, a test should confirm that after a successful save the session holds the returned config and political detail.